In TaxEventsSchedulerService, the method that cancels the next scheduled tax-events check is called cancelChecking2. That name is unclear and does not match its own log message, "cancelChecking()". Give it a clear name so callers, comments and logs all agree.

Right now cancelChecking2 gets the AlarmManager and, per its Javadoc, cancels only the next alarm. A request already in flight still delivers its callback. The log line inside it already says "cancelChecking()". The comment near scheduleChecking says only cancelChecking2 or stopTaxService ends the rescheduling chain. The "2" suffix explains nothing and makes a reader wonder whether an original cancelChecking exists somewhere. I'll rename the method to cancelChecking so it matches the log, and keep the behaviour exactly as it is.

The method is public, so before renaming I need to check the project for other callers and for any existing cancelChecking that would clash. The only call I know of is the one in the needToCancelCheckingNextTime branch. I also need to update the scheduleChecking comment so it names the method correctly. No logic changes, so existing tests only need to compile against the new name.